When GIF decoding in ImageUtil (and in many other catch blocks across the app) fails with an IOException or other exception, the handler calls a no-argument helper. It never receives the caught exception, so the failure's stack trace is lost. Each caught exception should have its stack trace printed so these failures can be diagnosed.

In both GIF branches of ImageUtil, building a GifDrawable from bArr is wrapped in a try block. The IOException handler calls a_2.a() and returns. That helper's name is unclear and it takes no argument, so whatever it does, it cannot report the exception `e` that was caught. The same call appears in many other catch blocks in the project, with variables named `e`, `ex`, `localException` and `localIllegalArgumentException`.

I'll replace each call with ThrowableExtension.printStackTrace, passing the caught variable. That class comes from the desugar runtime and works on any API level. Calling e.printStackTrace() directly is the other option the code suggests, but using one routine everywhere keeps the output consistent. Control flow doesn't change: the early returns remain, and values like "" and null are still returned. In ImageUtil I'll swap the import and drop the old one. Every other file that uses the old helper needs the same edit with its own variable name, and the build still needs to be checked to confirm the runtime class is on the classpath. A test should feed invalid GIF bytes and confirm the method returns without throwing and the stack trace is logged.